Device and gateway lookups in the room list screen go through an accessor on the application class that is being retired. Its own state flag also goes through a global-state accessor that is being retired. Sibling screens reach the same data in a mix of ways, including getDeviceManager, getDeviceDataManager and getInstance. This file should follow the consolidated app-data and app-state entry points so it keeps compiling and stays consistent with the rest of the app. Behaviour must not change: the same default gateway, the same device map lookups and the same state reset before opening a device screen.

Today DeviceRoomListFragment reaches the default device map and the default gateway MAC through BaseApplication.getDeviceManager(). When a device item is tapped, it calls BaseApplication.getGlobalState().setValue(0) before starting the device's activity. Other screens are being moved to BaseApplication.getAppData() at the same time, and each came from a different accessor. DeviceListActivity used getDeviceManager, AddDeviceActivity2 used getDeviceDataManager and DeviceType2ListFragment used getInstance. If this fragment keeps the old path, it probably stops compiling once that accessor is removed.

The fix is a direct swap at each call site. The room loop looks up each roomDeviceInfo's MAC in getDefaultUpDeviceMap() and subscribes when the entry is non-null. The header setup reads getDefaultGatewayMac() and only looks up gatewayDevice when the MAC isn't empty. Both now go through getAppData(). The state reset becomes getAppState().setState(0). I keep the casts, the null check and the TextUtils.isEmpty guard exactly as they are. An empty MAC still leaves gatewayDevice null, so the group switch still only shows the bind-gateway toast. A MAC missing from the map still skips the entry. I'm not adding a local cache or a helper, because the sibling files also call the accessor inline, and a different pattern here would only add noise.

I still need to confirm that getAppState().setState(0) sets the same value that getGlobalState().setValue(0) did, since the activities it opens probably read it. A test should check three things: a known MAC resolves to the same UpDevice and gets subscribed, an empty default gateway MAC leaves gatewayDevice null, and the state is 0 before the device activity starts.